A stream target's Shoutcast or Icecast2 meta format does not reliably show the text that was saved. The value is stored Base64-encoded, but the model decodes it again every time it is read. Plain text that happens to be valid Base64 gets mangled, and after a save the model's own field holds the encoded form. Saving the same target twice can encode the value twice. The model should always hold and return the plain text the user entered, whether it has just been loaded or just been saved, and store the encoded form only in the config.

Today `getShoutcastMetaFormat` does not just return the field. It runs `Base64.decode(this.shoutcastMetaFormat, 8)`, turns the result into a UTF-8 string, and falls back to the raw field only if decoding throws. When loading, `setUIData` already decodes the stored meta name into the field, so this read decodes a second time. Any plain value that is also valid Base64 gets turned into something else. On the save side, both the Shoutcast branch and the Icecast2 branch do `shoutcastMetaFormat = Base64.encodeBytes(...)` and then pass that field to `setShoutcastMetaName` or `setIcecast2MetaName`. That replaces the model's plain text with the encoded text. The getter only looked right afterwards because it decoded on every read.

The root problem is that the field has no fixed meaning: sometimes it holds plain text and sometimes encoded text. I want it to always hold plain text. Decoding belongs only where the stored value enters the model, which `setUIData` already handles. Encoding belongs only where the value goes out to the config. So the getter becomes a plain return. Both save branches encode into the setter argument and leave the field alone. I could keep the decode in the getter and stop `setUIData` from decoding, but then every reader would depend on a guess that can go wrong for Base64-looking text.

This also fixes the double save. Before, a second save in the same model would encode the already-encoded field again. Now the field stays plain, so each save writes the same encoding. Both branches need the same change, otherwise Icecast2 targets still overwrite the field. The comment above the Shoutcast save should also stop saying that the getter decodes on read. Any other code that reads `shoutcastMetaFormat` directly and expected the encoded form probably needs a look.

A test should build a `PushPublishStreamAppConfig` with the shoutcast2 profile, set its meta name to the Base64 of "Now Playing", build a `StreamTargetModel` from it, and check that `setUIData` succeeds and the getter returns exactly "Now Playing".